The image loader's public methods have names that don't say what they do. `hasBitmap` and `getBitmap` read the in-memory cache. `needsDownload` reports that an image is absent. The loader entry point is `loadImage` in some places and `loadBitmap` in others. Every cover, icon and slide loader thread should call one clearly named, consistent cache API, so the check-cache-or-fetch pattern reads the same everywhere.

Today the magazine cover preload thread works like this. In `onLoaded` it asks `netClient.hasBitmap(url)` and, if that is true, posts a `MagazineCoverPostUpdater` with `getBitmap(url)` to the handler. In `run` it walks the recommended magazines and reports a cover straight to `onLoaded` when the URL is empty or `needsDownload` is false. Otherwise it calls `loadImage` with the context, position, URL and itself as the callback. The same shape appears in the shelf cover, slide, category icon, app icon and cover image threads. Those name the download call `loadBitmap` in one place and `loadImage` in the rest.

I'm renaming the client methods to read as cache queries plus one async load. The cache check becomes "is cached", the fetch becomes "get cached", "needs download" becomes "is missing", and both load variants become one async load. The negation in the loop condition must keep exactly the same meaning: "not missing" has to equal the old "no download needed". Signatures and argument order stay as they are. Every caller has to move together, and the client class itself, which is probably elsewhere, still needs a look. A test should pin two things. A cached URL posts an updater holding the cached bitmap for the right position. A missing URL starts an async load with the same position and callback.